In the articles widget, a client action shows a countdown loader and then a status label. Two things go wrong. When the same action is triggered again, or its entry is replaced, the old countdown keeps running in the background and can still fire. Also, the label's success (green) or failure/timeout (red) colour is applied only in one branch of how the label text is chosen, so some finished actions show the wrong colour. Stale timers should stop, and the colour should always match the final state.

When a trigger action needs a timer, the view holder builds a LoaderTimer with the remaining seconds, adds itself as a listener and starts it. That timer is only handed to the new CustomAction it creates. The earlier triggerAction object loaded from the table never holds a reference to it. Later, when a matching entry is found in the list by clientActionName, label and name, the code removes it with list.remove(k) and replaces it. Nothing stops the timer tied to the old entry, so it keeps ticking and can notify listeners after it no longer applies.

My fix has two parts. I store the started timer on triggerAction.loaderTimer. Then, just before removing a matching entry, I cancel that entry's loaderTimer if it is non-null. Cancelling at the point where the entry is dropped keeps the timer's lifetime tied to the entry it belongs to. That is simpler than tracking every timer somewhere else. The null check covers entries that never needed a timer.

The colour bug comes from nesting. The success/failure/timeout check lives inside the block that chooses the label text, so it is skipped whenever that block does not run. I move the colour check outside that block so it runs for every non-timer state. A state that is none of the three still gets no colour change, as before.

A test should check two things. First, replacing an entry cancels its running timer. Second, the label is green for success and red for failure or timeout, whichever text branch runs.